The digit-drawing loop in MemoryNumberDisplay.paint creates a one-character substring for every digit on every repaint, only to read its first character back. This produces needless garbage in a routine that runs often. It should look up each digit directly while drawing exactly the same output as before.

Right now paint builds strValue from m_nValue, pads it on the left with spaces, and then walks it one character at a time. For each position it makes strDigit with substring(i, i+1) and immediately takes strDigit.charAt(0) to find the index in "0123456789". That temporary String does nothing that strValue.charAt(i) can't do, and paint runs on every repaint. So I'll index the character straight into the lookup string and drop the strDigit local from the declaration.

The behaviour has to stay identical. indexOf(char) on "0123456789" still gives 0–9 for digits and -1 for a space or a minus sign, so the later check for nStringPos from 0 to 9, and the fallback to image index 10, see the same values. A test should render a padded positive value, a negative value, and a value longer than m_nMaxDigits, and confirm that the same image indices are chosen as before.